The list fragments call their RecyclerView `sendWordLayout`. That name says nothing about what the field is, and it misleads anyone who reads or extends these screens. The view should be called `recyclerView` everywhere it is used, including the appraisal base class's header inflation, with no change in behaviour.

In BaseAppraisalFragment, createHeaderView inflates `pref_item_a` with `sendWordLayout` as the parent and attachToRoot false. The only point of that is to give the header layout params taken from the list without attaching it there. The field is the fragment's RecyclerView, as other fragments show when they call scrollToPosition and addItemDecoration on it. The name looks like a leftover from some unrelated layout, so it hides what the view is. I want a plain rename to `recyclerView` and no new accessor or alias. A wrapper would keep the bad name alive.

The field is probably declared in a shared base such as SimpleAdapterFragment. So the declaration and every subclass use have to move together. That includes SchoolAffairsEvaluationFragment, ThirdPartAppSettingFragment, ApprovalCommendFragment and ClockInfoFragment, and a project-wide search should catch the rest. The comment in createHeaderView names the parent view and needs the same update. There is no new behaviour to test. A compile plus a quick check that header views still get their layout params is enough.